When a screen closes while one of its HTTP requests is still running, a later network or HTTP failure is still reported as an undeliverable error and can crash the app. A request abandoned because its screen went away should end quietly, while live subscribers still get errors.

Right now asType wraps the blocking OkHttp call in Observable.fromCallable. Anything thrown inside it, including the IOException for a non-successful response, goes through the normal error path. If the subscriber has already disposed, because its screen closed while the call ran on Schedulers.io(), there is no one left to receive the error. RxJava then sends it to the global error handler as undeliverable, which by default crashes the app. The trigger is simply a slow request outliving its screen.

I'll switch to Observable.create so I control emission directly. I emit the parsed Gson result with onNext and then onComplete, catch any Exception from execute, the status check or parsing, and report it with tryOnError. tryOnError drops the error when the emitter is already disposed, and still delivers it normally otherwise. The try-with-resources still closes the Response. Callers probably need no change, since the type, schedulers and main-thread delivery stay the same. A test should dispose during a failing request and check that nothing reaches the global handler, and also check that a live subscriber still gets the IOException.